The Common class produces compiler and lint warnings for code that does nothing. Two methods create an android.text.format.DateFormat instance that is never used; the import exists only for those instances. The reverse-geocoding call also stores its result type in a local variable used just once. Remove this dead code so the build output is quieter. Behaviour must stay exactly the same.

Two places in Common build a `DateFormat todayDate = new DateFormat()` and never read it. One is the transit branch of the directions URL builder. The other is where each peer's date string from `XmlPullParsing.Peer_Date` is parsed. In both, the real work is done by a `SimpleDateFormat`, with the patterns "dd.MM.yyyy" and "dd.MM.yyyy HH:mm". The android.text.format.DateFormat class is a utility made of static methods, so constructing it is pointless and probably draws a warning. These two are the only uses of its import, so the import goes too. I am deleting the objects rather than switching them to a static helper, because nothing needs them.

In the address lookup, `ResultType` holds the constant "loc_to_address" and is passed to `CloudService` once. I will pass the literal directly. The string value is unchanged, so the response listener still sees the same type. I should grep the rest of the file for any remaining DateFormat reference before dropping the import, or the build will break.

No behaviour changes, so a compile plus a smoke check is enough. Transit URLs should still carry the same date handling. Peer dates should still parse. The reverse geocode should still dispatch with "loc_to_address".